The AppLovin mediation adapter no longer builds against the current core library. Its native-ad code still passes log metadata to `logger.debug` under the argument name `extraInfo`, which the logger probably no longer accepts (it expects `payload`), and related spots in the adapter have drifted from the interfaces they implement. I want the module compiling again, with the same log messages and metadata, so native ads can be cached, shown and reported as before.

Right now `NativeAdDisplayServiceForPlacement` logs in `cache`, `onAdRevenuePaid`, `onNativeAdClicked`, `onNativeAdLoadFailed` and `onNativeAdLoaded` through `logger.debug(message = ..., extraInfo = mapOf(...))`. The maps carry `"type" to LogType.AD_NET`, plus `placementId` in `cache`. The logger's parameter is most likely called `payload` now, so each of these named arguments fails to compile. I could pass the map positionally, but that would quietly depend on parameter order. Keeping named arguments and switching to `payload` is clearer and keeps every call self-describing. The message strings and map entries stay exactly as they are, so nothing downstream that reads these logs should notice a difference. Other files in the module may still use `extraInfo` and need a look.

The same build break shows up elsewhere. `NativeAdDisplayService.isCached` reads `placements[placementId]?.isCached` as if it were a property, but `NativeAdDisplayServiceForPlacement` declares `fun isCached()`, so it needs the call form. The `?: false` fallback for unknown placements stays. In `AppLovinMediationProvider`, the deprecated `hasGDPRConsent` and `userCantGiveGDPRConsent` properties become `setHasGDPRConsent` and `setUserCantGiveGDPRConsent` overrides with the same mapping. False on the first yields NOT_GRANTED, and false on the second leaves consent untouched. `DependencyFactory` also loses its `internal` modifier. Beyond checking that it compiles, a test should confirm that `isCached` returns false for a never-cached placement and that both consent setters keep those semantics.